The password-strength check in LoginEditTextScreen counts characters with misleading names. The counter that tallies the allowed symbols is called lowercaseLetters, and the uppercase counter is misspelled. Anyone reading the strong-password condition has to re-derive what each bucket holds. The names should say what is counted, with the strength rules left exactly as they are.

This branch runs for input that matches the allowed character set and is at least 9 characters long. For each character, the loop increments one counter for uppercase letters and another for digits. Lowercase letters are only logged. Everything else lands in a counter named lowercaseLetters, which by elimination holds the allowed symbols. The existing comment already says this third bucket counts the leftover characters. So the name contradicts both the comment and the logic, and upperCasLetter is a typo. I'll rename them upperCaseCount and symbolCount. I'll update the three pairwise conditions that decide whether the purple "strong" state shows, and keep their structure and the >= 1 thresholds untouched.

This is a pure rename. Behaviour must not change, so I won't touch the Log.e call or the regex, even though they look odd. A test should check that the comment's example "Abcdefgh1" still shows as strong. It should also cover a nine-character input with one uppercase letter and one symbol but no digit, and one with a digit and a symbol, to confirm the symbol bucket still feeds both conditions. All-lowercase input should not reach the strong state through this check.